Several Compose screens import standard Compose and Activity helpers from the project's own `com.pelveno.internal.internal` package and not from the AndroidX libraries that actually provide them. This breaks resolution and confuses readers. Point these imports at their real AndroidX sources so the files build and read correctly.

This activity file takes `fillMaxWidth`, `getValue`, `setContent` and `stringResource` from `com.pelveno.internal.internal`. These are plainly AndroidX APIs: the layout modifier lives in `androidx.compose.foundation.layout`, the delegate `getValue` in `androidx.compose.runtime`, `setContent` in `androidx.activity.compose`, and `stringResource` in `androidx.compose.ui.res`. The same misplaced imports turn up in sibling files for `fillMaxSize`, `height` and `rememberPagerState`, so I'll fix those too. I'm only correcting the package paths, with no call sites touched.

Other names from that package, such as `Surface`, `observeAsState`, `ViewModelProviderImpl`, `PaymentContext` and `getCanonicalName`, also look off for some of them, but I'm not sure what each one resolves to. I'll leave them alone and check them separately. The real test is that the touched files compile. The `by` delegation over `observeAsState` also has to keep resolving through the runtime `getValue`.